The analytics tracker's entry points have names that no longer say what they record. Generic events go through one call and screen views through another, and the names do not fit together. Callers across the app, including the geofencing event dispatcher, should move to the tracker's renamed methods: `trackUserAction` for events and `trackScreen` for screen views. Every event must keep the same name, funnel and order as today. The goal is a consistent analytics vocabulary with no change to what gets reported, so that dashboards built on these events keep working.

In GeofencingEventDispatcher, every callback reports to AnalyticsTracker.trackEvent with a null second argument and the Geofencing funnel. The dispatch path always sends "geo_event_detected" first. It then sends a transition-specific name only when the switch assigns a non-null str. The succeeded, failed and postponed callbacks each send one fixed name: "geo_event_dispatch_succeeded", "geo_event_dispatch_failed" and "geo_event_dispatch_postponed". After tracking, each callback touches scheduler through getClass(). Because the tracker's method is being renamed, these call sites have to follow, or the file will not compile against the new API.

I am going to replace each trackEvent call with trackUserAction and pass exactly the same arguments in the same order. I am not going to keep a forwarding trackEvent alias. That would leave two names for one operation, which undoes the point of the rename. Geofencing events are system-driven, not user presses, so the null user-action argument stays null rather than being filled with something invented. The other parts of this file stay as they are: logging, the switch, the str null check, and the scheduler calls. Other callers move the same way. DhwSavingScheduleAnalytics switches to trackUserAction, and the screen-name composable calls trackScreen instead of setScreenName. Any remaining trackEvent or setScreenName callers elsewhere still need a search.

A test should use a fake tracker and pin down four things. The generic detection event is recorded before the transition-specific one. A transition that leaves str null produces only the generic event. Each of the success, failure and postponed callbacks records exactly one event with its existing name. Every recorded call carries the Geofencing funnel and a null user action. That confirms the rename changes only which method is called.